Entity definitions can now declare search-oriented column and typekey fields in the data model, and the loader accepts them. Building table metadata for an entity that contains such fields fails, though. The column-metadata step either rejects them as an unknown property type or hits a bad cast, because it only recognises the original column and typekey node classes. Any field that acts as a scalar column or a typekey column should produce the same column metadata as the existing kinds. Then tables with search fields can load, and the database schema for them can be derived.

`createColumnMetadata` in `TableMetadata` picks a column metadata type in three steps. It checks `isLink()` and builds a `LinkColumnMetadata`. Otherwise it checks `isTypeKey()` and casts to the concrete `TypekeyNode`, or checks `isColumn()` and casts to the concrete `ColumnNode`. Anything else throws `IllegalArgumentException("Unknown property type …")`. The node factory now maps two more datamodel classes for search columns and search typekeys. As far as I can tell they are not subclasses of `ColumnNode` or `TypekeyNode`. So either the boolean flags don't flag them and they fall through to the exception, or the flags do and the cast blows up with a `ClassCastException`.

The dm2 package has `IColumnNode` and `ITypekeyNode` interfaces that cover the shared shape of these nodes. I'll dispatch on `instanceof` against those interfaces and cast to them. I could have overridden `isColumn()`/`isTypeKey()` in the new nodes instead, but the casts would still target concrete classes, so that doesn't work. Making the search nodes extend `ColumnNode`/`TypekeyNode` would drag in behaviour they probably shouldn't inherit. With the interface check, the test and the cast agree by construction.

This means the `TypekeyColumnMetadata` and `ScalarColumnMetadata` constructors must take `ITypekeyNode` and `IColumnNode` rather than the concrete types. They should only rely on interface methods, and that needs checking in each. I also need to confirm that `ColumnNode` and `TypekeyNode` implement these interfaces. If they didn't, existing fields would start hitting the exception. The link branch is checked first and stays first. The typekey test still comes before the column test, so a node implementing both interfaces still becomes a typekey column. If `TypekeyNode` extends `ColumnNode`, that order is essential. Unknown node types still throw.

A test should build table metadata for an entity that has a search column and a search typekey field. It should assert that they yield `ScalarColumnMetadata` and `TypekeyColumnMetadata`. It should also assert that plain column, typekey and foreign-key fields map exactly as before, and that an unrecognised field node still raises the `IllegalArgumentException`.